Some tests start the main activity with a bare build that has no launcher intent, then idle the looper themselves, while the app-jobs test launches the way a phone does. Every test should start the app the same real way, so results reflect actual launches.

Right now AppJobsTest has a private start(ms). It fetches the launcher intent from the package manager, builds main with that intent, stores the activity in a field and idles for ms. ModulesTest and WebkitLibraryTest each have their own copy that calls Robolectric.buildActivity(main.class) with no intent and then idles the main looper for three seconds. So the same app can start two different ways depending on the test class. I'll make the AppJobsTest method public static, name it launch, and have it return the activity. The three-second callers pass 3000 ms, which keeps their timing, and startMainPage assigns the result to its own field.

The shared method can't keep writing into an instance field, because static callers have no instance, so returning the activity is cleaner than keeping a copy per class. Once no test reads main.mostCurrent, I can drop it along with the assignment in onCreate. Before I do, anything else that still reads it needs a look. WebkitLibraryTest then no longer needs its Robolectric, ShadowLooper and TimeUnit imports. A test should pin down that ModulesTest and WebkitLibraryTest still reach the main page after the launcher-intent start.